The feed screens need several display-derived values that the shared display info does not offer today: the staggered grid's span count, how many cards fill one screen, whether the device is a large tablet, the screen width, and the palettes of card backgrounds and accent tints that feed items pick from at random. Feed code such as the Epoxy feed controller calls `DisplayInfo.spanCount()`, so these values must live in one place and follow the current theme.

Right now `DisplayInfo` keeps `columns`, `screenSize`, `density`, `isTablet` and `placeholderColors`. The placeholder colors are resolved from resource ids into ints where the theme is applied, and only after that step runs again does a theme change show up. Nothing gives the feed its span count, a per-screen item count, a large-tablet check, or the ten category colors. So feed code (the Epoxy controller sizes its first-visible-positions array with `DisplayInfo.spanCount()`) would have to rebuild that logic itself. I will add small accessors on the object. `spanCount()` returns `columns`. `cardColors()` returns `placeholderColors`. `isLargeTablet()` requires `isTablet` and a shortest side of at least 720 dp, computed from `screenSize` and `density`. `itemsPerScreen()` counts full columns of square cells that are one column wide and stack down the screen height.

I resolve the category colors (`category_1` to `category_10`) in the same block as the placeholders, not on each call. That way they follow the same theme refresh and cost nothing per item. The drawback is that `accentColors()` hands out the stored array, so callers must not mutate it. `itemsPerScreen` uses integer division twice. It needs `columns` to be at least 1 and no larger than the width in pixels, or a division by zero occurs. I should check that `columns` can never reach that. A test should confirm that `spanCount` equals `columns`, that `itemsPerScreen` matches a hand calculation for a chosen screen size, and that `isLargeTablet` is true exactly at 720 dp and false for non-tablets. It should also confirm that `accentColors` holds ten colors once colors are resolved.